In SubtreePlacer, the local variable that holds each child's layout node is named p_o_currentV, and the name is unclear. It shows up in two loops over a node's children: one that computes the maximum offset and one that places each subtree. The odd name makes the placement logic harder to read and review, even though the variable simply stands for the child subtree being handled. Rename it to something that says what it is, so the code reads naturally. Layout behaviour must not change at all.

Two loops in this class build a LayoutNode for each child of v and store it in a local called p_o_currentV. The first walks v.getChildren() and builds the node from the child's Placement in nodeInfo. It uses the node's box offset, size and height to track max. The second walks v's outgoing edges and gets the node from createPlacement on each edge's target. There the same local is assigned to first and last, used to compute the signed shift r when the ratio is valid, placed at -r, and given a connector on side 3. It then has its bounds set from a copy of ir, its position fed into ir.update, and is validated. The name's meaning is unclear. Its only real link is to currentV, which is the child's Node, so a reader has to work out that the thing is the child's layout node.

I am renaming it to child in both loops. I am not tying the name more tightly to currentV, because that would still leave two near-identical names next to each other. The Node stays currentV and the LayoutNode becomes child, which keeps the two distinct. Each declaration is final and scoped to its own loop body, so the same name in both loops cannot clash. I still need to check that nothing else in the enclosing method is already called child, so there is no shadowing. Every call stays the same, in the same order and with the same arguments. The guard breaks and the first and last tracking are untouched, so the case where the loop stops early and the first child is validated behaves as before.

No other code needs to change. Existing layout tests should pass as they are, with identical node positions, connector points and bounds before and after. If a test is added, it should pin down the placement coordinates for a small tree with a valid ratio and confirm they are unchanged.